The synchronous PUT upload in OrderRepository executes the request and checks the status, but it never closes the OkHttp response. Each upload can leave a connection and its body unreleased. The upload should always release its response, while the return values stay exactly as they are now.

Right now the upload method calls FirebasePerfOkHttpClient.execute on the call and reads .code() straight off the returned Response in the if condition. The Response object is never held in a variable or closed. On a 200 it returns the URL with everything from the first "?" dropped. On any other code, including other 2xx codes, it returns "". Because the body is never consumed or closed, OkHttp probably cannot return the connection to the pool. This happens on both the success path and the failure path.

I'll hold the Response in a try-with-resources block. That way it closes on every return and also when reading the code throws. This approach is simpler than a manual finally, and it matches how the sibling uploads in RefundsRepository, ContactUsRepository and this class's other upload method are being changed. The class needs an okhttp3.Response import. Both branches keep their current return values. A test should pin down that a 200 with a query string returns the bare path, that a non-200 returns "", and that the response is closed in both cases.